Error dialogs in PersonalInfoViewModel are built with PromptDialog.newInstance. Other call sites across the app use different entry points for the same prompt dialog. All of them should go through one consistent call, so that error prompts keep showing the API message with a "确定" button.

In PersonalInfoViewModel, three error handlers log the exception with LogUtils.v. When the exception is an ApiException, they pass showDialog a PromptDialog built from e.msg.toString() and "确定", tagged "err". Elsewhere the same dialog is built through PromptDialog.factory.newInstance, PromptDialog.factory.create or PromptDialog.newInstance. That is three spellings for one thing, and it is awkward to keep straight. I am settling every caller on PromptDialog.create(message, button), called directly on PromptDialog. In this file that means swapping the three calls and keeping the same arguments and tag.

The null-safe showDialog?.invoke stays as it is, so when no presenter is set the message is still quietly dropped. Other files need the same swap, and each call site should still compile against the new entry point. A test should check that an ApiException in each path hands showDialog a PromptDialog carrying the exception's message and the "确定" button under the "err" tag.